The admin feedback survey loses answers when the activity is recreated, for example on rotation. The pager comes back on the page it was showing, but the answers from earlier pages are gone, so the submitted survey is incomplete. A failed submit is also invisible to the admin: it is only logged, and the survey just sits on its last page. A success response without a message crashes instead of closing the survey. Answers should survive recreation, failures should be shown to the admin, and a missing message should not stop the survey from closing.

Right now `AdminFeedbackActivity` keeps the answers in `body`, a `ReqAdminFeedback` that is filled in page by page and sent on submit. Nothing saves it across recreation. The pager restores its current page, so after a rotation the admin moves forward from where they were, while the earlier answers fall back to their defaults. The success observer logs `it.messages!!`, which throws when messages is null, before `feedback_time` is stored and before `finish()` runs. The error observer only calls `Log.d`.

The answers are a small value object, so I'll make `ReqAdminFeedback` implement `java.io.Serializable`, put it into the bundle in `onSaveInstanceState`, and read it back in `onCreate` before `setContentView` and `init()`. That way the pages see the restored object. If nothing was saved, I keep the default `body`. A ViewModel would also survive rotation, but not process death, and the bundle handles both. Serializable is less work here than Parcelable. For the null message I'll log an empty string instead. On failure I'll also show the error text in a short Toast.

Tests: answer three pages, recreate through the ActivityController, check that the pager is still on page 4, then finish the survey and check that the stored survey holds the early answers (recommend, satisfaction) along with the comment. A success response with a null message should still close the survey. The full-flow test should also check that `feedback_time` is close to the current time.